The single-event upload path names its endpoint argument "appKey" or "appSign", yet the value is used as the explicit upload URL. This misleads anyone reading or calling it. The parameter and field names, and the related doc comment, should say that a URL is passed.

In SingleEventReporter.uploadBatch the second argument is called appKey and goes straight into SingleEventBuilder.uploadEvents, where it is called appSign. From there it is stored as the appKey field in SingleEventUploadRequest, and getUrlConfig passes that field to setExplicitUrl. So the value is the destination URL all along, and none of the names say so. The request constructor is misleading in another way. Its first parameter is named url, but it receives the moduleId, which is then handed to super.

I am only renaming, not changing behaviour. The value becomes uploadUrl in the reporter, the builder, the request field and the request constructor parameter. The constructor's first parameter becomes moduleId. The builder's doc comment should say "empty url" instead of "empty key". The TextUtils.isEmpty check keeps reporting error code 6, and the debug log prints the same value under its new name. Callers of uploadBatch probably already pass a URL, but I still need to check them. Tests can stay as they are; they only need to confirm that an empty URL still triggers the error-6 callback.